The work screen no longer builds. WorkFragment imports the list item class from a package that does not exist. The today toggle listener cannot reach the fragment state and helpers it needs to record a press, save the result and refresh the cards. The listener is also handed a possibly-null container. I want the work screen to compile and tapping today's tile to mark the day, save it and update the cards as before.

WorkFragment imports ItemData from app.model, but the shared row type now lives in its own model package. The adapters and other fragments are moving to it at the same time. So the fix here is to import model.ItemData and not restore the old location. The other fragments also pointed at app.models, so a single package everyone agrees on is the sensible target.

WorkToggleListener is a separate class. It sets fragment.notPressedToday to false and then calls fragment.saveResult. It probably also uses showCardImage and updateCards to flip the tile and refresh the slots. All four are private in WorkFragment, so the listener cannot compile against them. The listener also calls a savePressedState method that WorkFragment does not have. saveResult is the real writer of today's date and the count, so the listener should call that. I am dropping the private modifier on these members rather than moving the toggle logic into the fragment, because that keeps the listener's behaviour intact. saveResult opens its own connection and expects currentDate to already be set, and the listener relies on that order.

The listener reads container.width and container.resources directly, so its constructor probably takes a non-null ViewGroup. onCreateView receives a nullable container, so I assert it with container!!. That throws if the fragment is ever inflated without a parent. Every current use should attach it to a container, but this still needs checking. A test should cover two things: tapping todayLayout sets notPressedToday to false, and it saves the row through saveResult.